The console installer tasks save and restore the three-part panel title using bare integers: 1 for left, 2 for center and 3 for right, passed to the proxy's getTitle and setTitle. In SpecifyBEADownloadCacheConsoleTask and its sibling console tasks, the only clue to which number means which part is a comment here and there. That makes the code hard to read, and mixing up positions is easy to do without noticing. Title positions should be referred to by meaningful names throughout these tasks, so the intent is obvious. Runtime behaviour must stay exactly the same.

Today this task reads the three title segments in doBefore with _proxy.getTitle(1), getTitle(2) and getTitle(3) into _panelTitleLeft, _panelTitleCenter and _panelTitleRight. Later it writes them back in three places: the routine that builds the option menu, the branch that stores the proxy settings with storeAll and writes the install options, and the refresh path that clears _errLabel. Each write-back calls setTitle with 1, 3, 2 in that order. Only the field names tie each number to a side, and one sibling task has to spell out "1 = left, 2 = center, 3 = right" in a comment. That comment is a sign the literals do not carry their meaning.

I want to replace the literals with named constants. The title is a three-part concept that belongs with the common UI code, so I'm adding a ThreePartTitle type in com.bea.plateng.common.ui with LEFT, CENTER and RIGHT. One alternative is a private static final int in each task, but that would repeat the mapping in every console task and still allow them to drift apart. Another is to add setLeftTitle-style methods to IControllerProxy. That would widen the interface and touch every implementation of the proxy, which is a much bigger change than needed. A shared constant keeps the proxy signature as it is, assuming it still takes the position as an int. I still need to check how the getTitle and setTitle parameter is declared and what values the implementation expects. The constants must equal 1, 2 and 3 exactly, otherwise titles will land in the wrong slot or be lost.

I'll keep the restore order exactly as it is: left, then right, then center. I don't know whether the proxy re-lays out the title on each set call, and reordering could change what users see briefly. Minimal risk means only substituting names. In this file that means one new import and four groups of calls. The same mechanical substitution goes into the other console tasks that save and restore titles: DownloadArchiveInfoConsoleTask, SevilleInstallJdkConsoleTask, InstallFilesConsoleTask, BannerConsoleTask, OCMConfigConsoleTask and InstallJdkConsoleTask. That way no call site keeps the bare numbers. A project-wide search for getTitle( and setTitle( with numeric arguments should confirm nothing is missed, including any GUI-side callers.

For edge cases, the saved fields can be null if the proxy had no title set. That behaviour is unchanged, because only the position argument changes. Calls such as clearTitle in the sibling tasks are untouched.

For testing, a small unit test should pin ThreePartTitle.LEFT, CENTER and RIGHT to 1, 2 and 3. That is the compatibility contract with the existing proxy. Beyond that, a test using a recording or mock IControllerProxy can drive this task's doBefore and then the refresh path. It should assert that each saved string is restored to the same position it was read from.